The self-dialog holder bindings for report-issue, and those for exit-class, report-issue-result and evaluation, fetch their layout and view ids through the hand-maintained PreviewClassResources wrapper, in its IdRes and LayoutRes nested classes. They do not use the module's generated R class. That indirection has to be kept in sync by hand, and the bindings read differently from the rest of Android code. The ReportIssueHolderBinding, together with its sibling bindings and holders, should resolve its layout and ids straight from the module's R, and its behaviour should stay the same.

Right now ReportIssueHolderBinding imports PreviewClassResources.IdRes and LayoutRes. In bind it looks up content_view_container, holder_footer_container and holder_header_container through IdRes, in that fixed order. It breaks out at the first one that is missing, so viewId_ names the id that failed. inflate passes LayoutRes.selfdialog_reportissue_holder to the inflater with attach set to false, and it calls addView only when attacheToParent is true. Each of those constants should be the same int that R.id and R.layout provide, so PreviewClassResources is only an extra hop.

I'll replace the two nested-class imports with com.gardenor.previewclass.R. Then each IdRes.x becomes R.id.x and the LayoutRes reference becomes R.layout.selfdialog_reportissue_holder. I could keep PreviewClassResources and only clean up the imports, but that leaves the duplicated mapping in place. Going direct is simpler and matches what the sibling bindings and ExitClassHolder move to. The lookup order, the break-on-missing logic, the cast of the root to rootLayout and the attach handling all stay untouched. Only the source of the constants changes.

The same swap has to happen in ExitClassHolderBinding, ReportIssueResultHolderBinding and SelfDialogEvaluationHolderBinding, including its doc comments, and in ExitClassHolder. Any other user of PreviewClassResources still needs a look before that class can be dropped. A test should inflate selfdialog_reportissue_holder through the binding and check that all three FrameLayouts are non-null. It should also check that a layout missing one of the ids reports that particular id in the exception.